The bank list in AllBanksActivity sets up snapping with an opaque call, `new m0.u_2(0).a(recyclerView)`, and nobody can tell what it does. The list should plainly use the standard RecyclerView snapping, so readers can see and maintain the snap-on-scroll behaviour the comment promises.

Today AllBanksActivity gives its RecyclerView a horizontal two-row GridLayoutManager. The comment says a snap helper is applied, but the actual call is `new m0.u_2(0).a(recyclerView)`, and its meaning is unclear. The same pattern appears in BankTransfer and SendFragment, which are moving to plain androidx APIs. The wanted behaviour is ordinary linear snapping, so I will use androidx's LinearSnapHelper with attachToRecyclerView, and add its import. I am not switching to PagerSnapHelper. The comment says nothing about paging, and BankTransfer gets the same linear helper.

I will leave the layout manager, adapter and ordering as they are, with the helper attached before setAdapter as now. LinearSnapHelper works with a GridLayoutManager because that is a LinearLayoutManager, so no other setup should be needed. Any remaining references to `m0.u_2` elsewhere still need a look. For testing, I would check that a fling on the bank grid settles with a column centred rather than stopping mid-item, and that the adapter still shows every bank.